The MSSQL and MySQL conversion methods in Upgrade1473 open a JDBC Statement and never close it, on success or on failure. A long upgrade run can therefore keep statement handles and server resources open. Both conversions should release their statement however they end, while running the same SQL they run today.

In convertTablesMSSQL and convertTablesMySQL I get the connection from the Transaction and call conn.createStatement(). That one Statement then runs a series of executeUpdate calls: ALTER TABLE on media_version, a loop that fills the new columns, and a final UPDATE that sets shared to 'N' where it is an empty string. Nothing ever calls stmt.close(). If any statement throws a SQLException, the handle is left for the driver or garbage collector, and it leaks on the normal path as well.

The fix is to wrap everything after createStatement in try and close the statement in finally, in both methods. I am leaving the connection alone because it belongs to the transaction. I am keeping the existing indentation so the SQL bodies stay as they are and the change is easy to read. I would like try-with-resources, but the target language level still needs checking, so I am using plain try/finally. Other convert methods in this class that use the same pattern probably need the same fix. A test should check that the statement is closed both after a normal run and when an executeUpdate throws.